When an app update download fails, the user is left stuck. If the server refuses the APK, or the file cannot be written to storage, the download progress dialog stays open, nothing explains what happened, and a broken file may even be handed to the installer. A failed download should close its progress dialog, show a "下载失败" toast, and open nothing.

In ApkDownloader, the input stream is passed to fileUtil.writeToSDFromInput even when opening the connection has left it null. That probably blows up in the copy loop or yields an empty file. writeToSDFromInput itself catches FileNotFoundException and IOException but still returns the file, so a failed write looks like success and probably ends in openApkFile. When the result is null, the downloader only sets state to -1 and never notifies the handler. The handler's -1 case shows a toast but leaves downloadProgressDialog up. Fixing this needs every layer touched. I skip the write when the stream is null. On either write exception I delete the partial file and return null. I also close the input stream in the finally block. For the failure message, the existing messenger only carries an int in arg1, so it needs a variant that sends an error string under the "error" key the handler already reads. Then the -1 case can dismiss the dialog before toasting.

The test should cover both paths: a URL the platform server refuses, and a valid URL while a plain file named "sydarix" sits where the download directory would go. In each case it should assert that the progress dialog closes, the latest toast reads "下载失败", and no activity is started. It must also restore the frame's version code and URL afterwards.